On the home travel list, a failed load leaves the screen stuck. If the request errors or the reply can't be parsed, the pull-to-refresh spinner never stops and the user sees no message. A failed pull-up also skips a page. Loads should always end the refresh, show an error toast on bad data, and retry the same page next time.

Right now getTravellistData's success path parses the JSON and, on a JSONException, only prints the stack trace. getErrorData is empty. Either way listview.onRefreshComplete() is never called, so the spinner hangs, and the adapter isn't notified. PageIndex has probably already been advanced by the caller for a pull-up, so after an error the next pull asks for the following page and one page is lost. There's also the search path: it clears travellistentitys and then fetches without notifying the adapter. The adapter keeps its stale count until the reply arrives, or forever if the reply fails.

In the catch block I'll show a "数据异常，请稍后重试" toast through ToastUtil, notify the adapter so whatever was read is shown, and complete the refresh. In getErrorData I'll complete the refresh and, when index > 0, set PageIndex back to index - 1. Page 0 needs no rollback. I'm keeping this fix local to each handler, the same way as the sibling fragments, rather than adding a shared wrapper. A test should check that the refresh completes on a network error and on malformed JSON, and that after a failed pull-up the next load requests the same page.